The works view contract uses method names that have nothing to do with what the calls do. Fetching the default print number reports back through showWorksTotal and showDeleteResult. Checking a typed print number reports back through showEmptyHint and showSuccess, and showSuccess is actually the rejection path. Anyone reading the presenter or the fragment is misled. The callbacks should say what they mean, and behaviour must not change.

In WorksPresenter, the default-print-number request calls showWorksTotal when the code is 0, passing 0 if the data is null. It calls showDeleteResult when the code is non-zero and also from _onError. The dialog is dismissed on every outcome. The print-number check calls showEmptyHint(codeNumber) when the code is 0 and showSuccess(msg) otherwise. In CurrentWorksFragment, showEmptyHint enables the commit button, and showSuccess shows an error toast and disables it. So the names are simply wrong, and a reader would think a rejected number counts as a success.

I'll rename these purely as renames: showDefaultPrintNumber, showPrintNumberError, showPrintNumberValid and showPrintNumberInvalid. That means changing the WorksView interface, its Javadoc, every call site in the presenter, the fragment overrides and the debounce comment that names the callbacks. Any other WorksView implementers probably also need updating, which the compiler will flag. The null-to-0 handling and the dialog dismissal stay as they are. A test should pin the mapping: a code of 0 reaches the valid callback with the typed number, a non-zero code reaches the invalid callback with the message, and null data yields 0.